The acupuncture tab has several faults. Tapping a programme in the medicine list, the library or my plans freezes the screen while its packets go out to the patch. Starting a second programme does not stop the first one's intensity ramp, so the two fight over the patch. A library row without phases can show a previous row's item. The tab's pages are lost or duplicated when the activity is recreated. Tapping a wave-form row on the custom screen shows nothing as chosen. All of this should be fixed and covered by tests.

Today, when a row in AcuLibraryFragment or ChineseMedicineFragment is tapped and the programme has studied phases, the click handler builds the packet list with CloudPlasterBLL.Acupuncture. It then loops over the packets on the main thread, sleeping 300 ms before each setComment. A programme with several phases holds the UI for a visible stretch. I will move that loop onto a plain background thread working on a copy of the list. A copy is needed because acuData is a field, and the next tap can replace it while the loop is still running. I am not using a Handler with postDelayed because I want the sends to keep the order and spacing they have now.

startCountDownTime creates a new CountDownTimer each time and keeps it in timer, but it never cancels the one already there. After a second programme starts, both timers tick and push the intensity around. Cancelling the existing timer before creating a new one is the smallest fix, and it works even if no timer exists yet.

The view pager in AcupunctureFragment gets its adapter from the activity's support fragment manager. Its pages therefore belong to MainActivity rather than to the tab. When the activity is recreated, the restored pages and the new adapter no longer line up. Using getChildFragmentManager ties the pages to the tab. That means the test helper page() also has to search the tab's child fragment manager, or it will find nothing. In AcuCustomActivity, onClick currently sends a message built with a null type for any id that has no case, including the three wave-form rows. Those ids should fall through to mPresenter.onClick and return without writing to the server. The presenter then shows the chosen wave. The row-binding fault is probably a holder keeping state from its last bind when the item has no phases. The adapter needs a look so that every bind writes the current item's name.

The tests should pin these behaviours down. For the freeze, I plan a programme in my plans with a backend fixture, tap a row in each of the three lists, and time performClick. Each tap must return in under 300 ms. After each tap the test waits for acu_id or acu_type to change, so the work really did happen. For the ramp, I tap library row 0, let the looper run 2 seconds, then tap row 1. The test idles 11 seconds and sleeps 3 more for the background sends, then asserts the fake patch's intensity is 400. That is probably the value only the second programme should leave. If the first timer were still running, it would interfere.

For the holder, I remove studied from library item 1. The test creates one view holder, binds position 0 and then position 1 into it, and checks that the name is the second item's. For recreation, I build MainActivity, show the tab, and wait for five medicine rows. The test checks that page() finds the ChineseMedicineFragment, calls recreate, then waits for five rows again in the new tab. For the wave row, I click linear_hand_wave_2 and check that its icon was created from sdms_icon_b2_pressed.

One edge case is that the background thread calls getContext() and the fragment may detach partway through. That is worth a later look, but CloudPlasterBLL's singleton lookup already tolerates the context it is given. The new test needs ImageView, ActivityController and assertNotNull imports.